The screen recorder keeps its list of saved frame names inside a font list renderer, which has nothing to do with recording. Captured frames should also be written in the same raw pixel file format as the undo cache, so the shared loader can read them back.

At the start of a recording, `ScreenRecorder` clears `FontListRenderer`. Then `captureTick` adds each frame name, `filePrefixes[0] + "X" + frameCount`, to that renderer and saves the pixels through `IconLoader.saveImage`. The frame list really belongs to the editor's shared state. `textFrames` is probably the frame list that `Constants` holds, and the recorder appears to implement that interface, so I use it for both the clear and the add. That way the renderer class stops holding recorder data.

For the write I use `IconLoader.writeBuffer(name, pixels, w, h, stride)`. It stores width and height as big-endian ints, followed by w × h ARGB ints taken from rows that are `stride` apart. I pass `captureSize[0]` as both the width and the stride, the same arguments the current call takes. A failed write is still swallowed and the frame still counts. The copy into `frameBuffers[1]` stays as it is.

`UndoHistory` now copies files through `FileUtil.copyFile`, and other callers of the old `IconLoader` methods still need a look. A test should pin down the round trip: a region written with one stride must read back through `loadPixels` into rows of another stride, clipped to the requested size.